In HeroPanelCommand.registerCommands, the object returned for command 3010 is cast to ProtocolRequest, but the command registered under that id is a different type, so the cast probably fails when the batch is registered. The hero panel preload should work with the real command type for 3010.

Right now registerCommands asks CommandManager for command 3010, casts the result to ProtocolRequest, and calls setParam with 1 before the batch goes out. Other places that fetch commands by id, such as 16006, 19009, 24010 and 17009, are also being moved off wrong types, so the classes bound to these ids have probably been reorganised. For 3010 the bound class is probably CityArmyData in the army package, and a cast to the old type would throw at runtime. The clean fix is to cast to CityArmyData and import it in place of ProtocolRequest. A wider base type with setParam is not an option I can rely on, because it is unclear whether one exists.

I still need to check that CityArmyData exposes setParam(int) and that the request should still go out with 1. Only the 11027 reply is handled here, and that part stays as it is. A test should fetch command 3010, confirm it is a CityArmyData, and confirm its parameter is 1 once registerCommands has run.